Opening a GBO file with GBOFileParcer never works. It fails before reading anything, and even past that point it rejects files that have the expected line-feed and carriage-return pair after the format version. Valid files should parse and print their records, and malformed files should be refused.

The constructor opens the file with RandomAccessFile using an empty mode string. RandomAccessFile rejects that, so no bytes are ever read. The fix is read-only mode "r", because the parser only reads and seeks. After the 18-character format version, the code reads two bytes named LF and CR. The guard then throws "Wrong data in input file" when LF is '\n' or CR is '\r', which is the reverse of what is intended. The check should fail when either byte differs, so both comparisons become != while the || stays. That way a file with the pair swapped ("\r\n") is refused.

Something else has to change. idxData.getTimeInReadableFormat builds a SimpleDateFormat from an empty pattern, so the readable time is useless. It needs "HH:mm:ss.SSS" with UTC so the output does not depend on the local zone. Tests should write a small file with LF then CR and check the printed record fields, for example time 3723004 ms as 01:02:03.004. They should also check that a "\r\n" file produces the error message and no "String number" output. The error probably gets caught and printed, so the test should look at captured output.